In Coord_ReportAgentInformation, the integer parameters of the plan's generator hooks are named misleadingly. genObject, genCursor, genFSM and testCondition, both on the plan and on its body, all take a parameter called ObjectType. It is really the number of the object, cursor, FSM or test being requested, and the capitalised name looks like a type. eventSignature takes a cryptic tgid. I want each parameter named for what it is, so readers of this plan aren't misled. There should be no change in behaviour.

Right now every generator hook in this plan, on the outer class and on the inner body class alike, takes an int called ObjectType. It ignores the value and only calls Jak.error with an "illegal … Construction" message before returning null or false. The doc comment above them already says the plan builds nothing "by number", so the argument is an index. ObjectType reads like a type name. It is also capitalised like a class and is the same across all four hooks, which hides which kind of number each one gets. eventSignature takes tgid and passes it straight to meinformagentstatus_h.getSignature, and that name says nothing about its meaning either.

I'll give each parameter a name that matches its hook: __obj_no, __cursor_no, __fsm_no, __test_no, and __event_no for eventSignature. I chose these over a single shared name like index because they say which numbering each hook belongs to. The double-underscore prefix also fits the file's existing generated-style names such as __curstate. In the four hooks the parameter is never read, so only the signatures change. In eventSignature the use inside the body has to be renamed along with it, or it won't compile. I need to check that no local or field in these scopes already uses the new names.

Parameter names are not part of a Java method's signature for overriding, so the overrides of Plan and the body's base class still hold and callers are unaffected. Nothing observable changes. The same error messages, the same null or false returns, and the same delegation to getSignature remain. A compile plus any existing plan tests is enough. If I want a test, it only needs to confirm that these hooks still report the error and that eventSignature still returns the handler's signature.